The account's synced options message has no way to carry three settings the server now sends. These are whether teachers' level icons and badges should be hidden, whether a teacher's media and honours should show as one combined praise list, and which help question type's list should hide its search bar. The app currently ignores these values. That means the account-level accessors that UI code needs can't give real answers, and the behaviour can't be turned on per account. The options message should parse and keep these three values and write them back out, just as it does the existing options.

OptionSync is a nano-style protobuf message. It declares public fields up through optionR, which is field 10, an int32. Its clear, size computation, writeTo and mergeFrom each handle every field on its own. A field the parser doesn't recognise falls to the default branch of the switch, so today anything the server sends as field 11 or higher never reaches a field of the options. AccountManager wants to expose isLevelIconHidden, isPraiseMode and getSearchHiddenTypeId by reading StudentAccount.getInstance().options. For that, the message needs real fields behind those getters.

I'll add levelIconHidden and praiseMode as bools on fields 11 and 12, and searchHiddenTypeId as an int32 on field 13. I'm keeping the existing pattern instead of something more generic, because every other field is hand-written across the same four methods, and a mix of styles would be easy to get out of sync. The wire tags follow from field number shifted by three with varint wire type 0, which gives 88, 96 and 104. They go in the mergeFrom switch next to case 80 for optionR. clear resets the new fields to false, false and 0. Size and writeTo skip default values the same way the existing bool and int fields do, so size and written bytes stay consistent.

Edge cases: an older server that never sends 11 to 13 leaves the defaults in place, so the features stay off, which matches today's behaviour. A type id of 0 is indistinguishable from unset, which is probably fine if 0 isn't a real type id, but that needs a look. Tests should round-trip a message with all three fields set and check that getSerializedSize matches the bytes written. They should also check that a message without these fields parses to the defaults.